When a note is deleted from a flag's note list, the note stays in the phone's local store if its notebook was opened on this device earlier. The server drops the note, but the stored row is never removed, so the deleted note can come back when that notebook is read offline. Deleting from the flag screen should remove the stored copy of each deleted note. Other stored notes in the same notebook must stay untouched. The flag-notes test should cover the case where the notebook's notes are already stored locally.

Today, deleteNoteSuccess in Flags_NotesActivity shows the success toast and calls delete() on each entry of notesList at the given positions. Then it asks the presenter to fetch the flag's notes again. The comment says this removes "the local rows". The entries in notesList come from the server's flag list, though, so they are probably Notes objects built from the response, not rows loaded from the database. Calling delete() on an object that was never saved does nothing. The stored row with the same noteId, which exists once the notebook has been synced on the phone, survives.

I'll delete by note id with DataSupport.deleteAll(Notes.class, "noteId = ?", ...). I'll take the noteId from each entry at the deleted positions. I could look up the stored row and call delete() on that, but the query does the same in one call. It also does nothing when no row exists, which is the normal case for a notebook never opened on the phone, so that path needs no special handling. The re-fetch with getFlagNoteList(flagId) stays as it is, so the screen still shows what the server kept. The comment needs rewording to explain that the list holds server notes, not stored rows.

The existing test only seeded the server, so the stored table was empty and the bug could not show. Before the screen opens, I'll fetch the notebook's notes from the stub server through NoteService.getNotesFromNoteBook. I'll parse the "message" field into a List<NotesListBean> with JsonUtils and a TypeToken. Then I'll pass that list to SyncDataManager.syncNoteListData for that notebook id, the way opening the notebook on the phone would.

After deleting "会议", the test should check three things. The server no longer has ids[2]. No stored Notes row has noteId ids[2]. Exactly one row for ids[3] ("周报") is still stored. The last check pins the where clause down, so it hits only the deleted id and neither wipes the notebook nor duplicates rows. I'll query with find(Notes.class, false) to avoid eager loading. This needs imports for TypeToken, NotesListBean, SyncDataManager, JsonUtils and List.